The inner viewport class in the editor overlay scroll pane is called EnhancedListViewport, though it has nothing to do with lists. The tree scroll pane has an inner class with the same name. This makes stack traces, debugger output and code searches confusing. Each viewport class should have a name that says what it does.

EditorOverlayScrollPane builds its own JViewport subclass, EnhancedListViewport. The constructor sets BACKINGSTORE_SCROLL_MODE, and the class paints the tool, its band and the overlay above the view. The name was probably copied from a list-related scroll pane. EnhancedTreeScrollPane has an inner class with the same name too. So two unrelated nested classes share a misleading simple name, and it is hard to tell which one you are looking at from a class name alone. I'll rename this one to EditorOverlayViewport. That means changing the class declaration, its constructor, the instantiation in the EditorOverlayScrollPane constructor, and the Javadoc on paintChildren that refers to it by name. The tree pane gets the matching rename to EnhancedTreeViewport.

I'm renaming rather than pulling the two classes into one shared viewport because their painting duties differ. A merge would be a behavioural change, and this is only meant to be a rename. The class is package-private and nested, so outside references are probably few. I still need to search the project for any remaining use of EnhancedListViewport, including reflection or string lookups. There is no behaviour to test beyond the code compiling. A quick check should confirm the overlay still paints above the scrolled view.